On the box Wi‑Fi setup screen, tapping "next step" starts the device search after a short delay. If the user presses back in that window, they should land back on the card choice. The pending search start should not push the page forward again, finish the activity or crash it. No test covers this today, so a regression could go unnoticed. Job 26 asks for this to be covered.

The test class already drives one full setup flow. It accepts privacy to get past LoadingActivity, grants the location and Bluetooth permissions, and runs against a LocalServer. It then uses settle to let delayed work run and checks the toast and that the activity finishes. Tapping tv_next_step does not start the search right away. It is scheduled about 800 ms later. The risky window is a back press inside that delay: the back handling switches the page back to the cards, and then the scheduled start still fires. If that start does not check which page is showing, it could re-enter the search view or touch views that are no longer in use. I only add a test; the scenario needs pinning, and any fix in the activity belongs with it if the test fails.

I reuse the same setup as the existing test, including the "boxDeviceImei" extra. I send back through activity.onKeyDown with a KEYCODE_BACK down event, not onBackPressed, because the page-level back handling probably lives in onKeyDown. This is worth checking in the activity. That needs the KeyEvent import. I settle for 1500 ms, well past the 800 ms delay, so the delayed start has certainly run. Then I assert that tv_next_step is shown, which proves the card choice is what the user sees after the delayed work.